The view-binding class for the publish skill and answer screen fills its fields through two helper calls whose names, `a` and `c`, say nothing about what they do. The calls that find and bind views in the same file already use the readable name `findRequiredView`. These two names block a reader from telling which fields are located from the layout and which are cast from a view already found. They may also fail to line up with the binding helper the project builds against. Every field, including the title editor and the formatting buttons, should bind through clearly named helper calls, with the same behaviour.

Right now the constructor of PublishSkillAndAnswerActivity_ViewBinding binds two kinds of fields. `cancle` and `publish` are fetched with `Utils.findRequiredView`, kept in `cancleView` and `publishView`, and given a DebouncingOnClickListener that calls `target.onViewClicked`. Their typed fields are then filled by `Utils.a(view, id, description, TextView.class)`. Every other field, from `title` and `etTitle` through `mEditor` and the long row of formatting ImageViews and TextViews, is filled by `Utils.c(source, id, description, type)`. The meaning of `a` and `c` is unclear from the names. I can only read it from their arguments: `a` gets a view that has already been found, and `c` gets the root `source`.

The surrounding code calls `findRequiredView` by its full name, so the helper class probably exposes readable names for the other two operations as well. Going by the arguments, `a` matches `castView`, which turns a found view into the field's type. `c` matches `findRequiredViewAsType`, which finds the view under `source` and casts it in one step. I want the file to say that directly. Then whoever reads or edits it can see which fields are bound through a held view and which are looked up straight from the layout. I should also confirm that `castView` and `findRequiredViewAsType` exist on the Utils the project compiles against with these argument orders. If the short names are not there, this file is probably not compiling cleanly anyway.

I am keeping the call shape as it is: same arguments, same order, only a readable method name. The other option the code suggests is to drop the helpers and write `findViewById` plus explicit casts for each field. That would lose the description strings such as "field 'mEditor'", which the helpers probably use in their error messages when an id is missing or has the wrong type. It would also make this file look different from every other binding class. Regenerating the whole class is more than this needs.

Some details need care. The two-step pattern has to stay for `cancle` and `publish`, because the raw View is needed for the listener and for unbinding. Those two therefore use `castView` on `view`, not a second lookup from `source`. The id, description string and target class stay exactly the same on every line, and that includes `RichEditor.class` for `mEditor` and `TextView.class` for `mTextColor`, `mPreView` and `mImage`. The listener blocks and the comments about debouncing remain as they are. I should not reorder the bindings either, since a missing view probably fails at the first required lookup.

The same short names appear in the sibling binding classes, such as FindSearchActivity_ViewBinding, DouYinEditActivity_ViewBinding and ActivityPublishFishNewActivity_ViewBinding. Those get the same mechanical replacement: `a` becomes `castView` where a found view is passed, and `c` becomes `findRequiredViewAsType` where `source` is passed. I still need to search the project for any remaining `Utils.a(` or `Utils.c(` calls so that no binding class is missed.

For verification, the build has to compile with no unresolved Utils calls. A test that opens this activity should find every field non-null and of the declared type. Tapping cancel or publish should call `onViewClicked` with the tapped view, and a fast double tap should call it only once. After unbind, the listeners should be gone. A test with a layout missing one of these ids should still fail with an error that names the field from the description string.